Saving a new StudentLesson (Id 0) inserts a row, but the object never learns which row it became. Saving it again inserts a duplicate, and later reads by Id cannot find it. A new lesson should get its own device-only negative Id, as new students now do, and keep it.

Right now, when Id is 0, StudentLesson.Save inserts the ContentValues without any Id and leaves the field at 0. So the next Save on the same object takes the insert branch again. Two new lessons also cannot be told apart by Id. Student.Save now follows the rule that a row existing only on the device gets the next unused negative Id, and the object keeps it. StudentLesson should follow the same rule, so that a second Save goes through the update branch.

The class already has GetNewDummyID, so I use it rather than copying the MIN(Id) query from Student. I don't want to rely on its result always being negative, or on what it returns for an empty table. Clamping it with Math.min against 0 and subtracting 1 means the first new row gets at most -1 and never collides with a positive server Id. I set Id on the object before putting it into cv, so the row and the object agree. A test should save two new lessons, check that their Ids are distinct and negative, then re-save one and confirm the row count is unchanged and the edit stuck.